The theme detail screen does not look up its views from the ids that belong to its own inflated layout. Its onCreate goes through a separate id table. If those values differ from what the layout defines, the lookups for the title, back button, refresh layout and others come back null or find the wrong view. The screen then fails during creation or is wired up wrongly. Every view lookup on this screen should resolve against the layout's own resource ids, so that opening a theme's detail page reliably shows the title, task list, rewards and controls.

Right now onCreate in ThemeDetailActivity inflates R.layout.activity_theme_datail and then fetches each view through ViewIds constants: cl_container, tv_title, tv_description, the reward containers and counts, task_list, iv_back, loading, empty, loading_ad, collect_view and refresh_layout. Most results are cast straight to a concrete type. Some of them are null-checked and abort creation through Intrinsics.throwUninitializedPropertyAccessException, namely tvTitle, the back button ("ivBack") and swipeLayout. The others are stored without any check and used later.

The layout itself is compiled against the generated R.id values, so I think the trouble is that ViewIds is a parallel table whose integers are not guaranteed to match the resource table the layout actually uses. When they drift, findViewById returns null, and the first guarded view throws during onCreate. Worse, a stale integer can collide with some other id in the same hierarchy. The cast then fails with a ClassCastException, or a view of the right type but the wrong purpose gets wired. The second case would be a silent bug that is hard to trace.

The fix I want is for every lookup on this screen to use R.id, the same source the layout inflation uses, so the ids cannot disagree. The code suggests one alternative: keep ViewIds and keep its numbers in sync with the resources. That is fragile, because every resource regeneration can shift values again and nothing enforces the match. Going straight to R.id removes that failure mode entirely. This file already references R.layout and R.color, so R is reachable without a new import, and the variable names and casts stay exactly as they are.

There are edge cases to keep in mind. The unchecked views, such as ivDuration, ivGift, the reward image and count views, loadingView, emptyView and collectView, only behave correctly if the layout really declares those ids with matching view types. I should confirm activity_theme_datail contains each one, because after this change a missing id produces a null that surfaces later, away from the lookup. The null-check guards for tvTitle, ivBack and swipeLayout stay where they are. They continue to stop creation if the layout lacks those views, and that is now a genuine layout problem rather than an id mismatch.

What else has to change: ModuleDetailActivity, FeedbackActivity, ClickDispatcher2, TaskResultCallback and CategoryViewHolder follow the same pattern and move to R.id alongside this screen. Some spots may still use ViewIds; CategoryViewHolder's iv_preview lookup, for instance, still needs a look. I also need to search the rest of this activity beyond onCreate for leftover ViewIds references, so the screen does not end up half on one table and half on the other. Whether ViewIds can eventually go away depends on those remaining users.

A test should launch ThemeDetailActivity with a valid theme id and assert that onCreate completes without throwing. It should check that the title view shows the theme title, that the task list RecyclerView and the refresh layout are present, and that tapping the back button triggers its click handler. A lighter check would inflate the layout and assert that each id used here resolves to a non-null view of the cast type. That pins down the type-collision case as well as the null case.